In onPrefetchServiceStatus, both prefetch metric events are sent through an unclear helper that takes a bare receiver argument and a magic trailing 56. It is hard to tell what is being logged or how. The calls should go through a readable, named metrics API, with no change to the events, the category or the cleanup that follows.

Right now onPrefetchServiceStatus picks between two near-identical calls to com.amazon.android.apay.upi.utils.a.a. The only difference is the event name, "prefetchInvalidServiceAttempt" or "prefetchServiceDisconnected". Each call also passes the object a.a as the first argument, the category "Prefetch", callback cast to a nullable Context, null, and the constant 56. The 56 reads like a bitmask that picks default parameters, and nothing explains it. I am moving both calls to MetricsLogger.sendMetric, which takes only the event, the category, a Context and the nullable extra.

The new signature probably needs a non-null Context, so I assert with !! on the cast callback. That changes one edge case: a null callback now throws here instead of being passed along. Before I rely on that, I need to check whether callback can really be null when this runs. Other places that call the old helper, and the MetricsLogger object itself, do not change with this. A test should confirm that each branch sends the right event name with "Prefetch" as the category, and that the cleanup on target still runs in both cases.